OddsOverUnderFragment currently extends a class named t_2 and overrides methods named K and L, reading arguments through a field named f_3. These names hide which Android fragment lifecycle the code hooks into, so the page is hard to read and maintain. It should be expressed in terms of the standard AndroidX Fragment API, with no change in behaviour.

Right now the fragment imports androidx.fragment.app.t_2 and extends it. It overrides K(Bundle), which calls super and, when f_3 is non-null, reads "match_id" from it but drops the result. It also overrides L(LayoutInflater, ViewGroup, Bundle), which builds the view and keeps only the option layouts and the icon in fields. From the signatures and the call order, K matches Fragment.onCreate, L matches onCreateView, and f_3 matches the arguments bundle. So I will extend androidx.fragment.app.Fragment, rename the two overrides, and use getArguments() in place of the field. The sibling match-detail fragments are being moved to the same names, and keeping the mapping the same in each of them matters. I am keeping the discarded getString call as it is, because this is a rename and not a cleanup.

The main risk is a wrong mapping. If onCreate and onCreateView were swapped, @Override would not compile, because Fragment has no onCreate taking the inflater arguments and no onCreateView taking only a Bundle. The parameter lists do rule that out. A test should check that the fragment inflates and that the option rows hand OverUnderToggleListener the correct indices, whether or not match_id arguments are present.